The live wallpaper probably misbehaves when a real system sets it. The system's preview engine runs first, then the home screen's engine starts, and only then is the preview hidden and destroyed. The app's launch check only ever creates one engine, so it cannot catch this. The wallpaper should keep running and show the chosen background through that sequence.

For the wallpaper entry, AppStart currently sets up MusikDjLiveWallpaperService, creates a single engine, gives it an 800x480 surface, makes it visible, runs for 3000 and prints isRunning and LaguDJRemixWallpaper.backgroundFile. A real device does not work like that. The preview engine is already live when the home screen's engine is created, and the preview is hidden and destroyed afterwards. If engine state is shared, for example a static running flag or the renderer, tearing down the preview after the second engine starts can probably stop or reset the one the user actually sees.

So before the existing engine I create a preview engine, give it the same surface, make it visible and run(1000). Once the real engine is visible, I hide the preview and call onDestroy on it. Then the existing run and printout show whether isRunning survives. Doing both in this order copies the system's lifecycle, unlike one engine or sequential create/destroy. LiveWallpaperTest mirrors this: it checks isRunning, then that a background chosen while hidden is picked up on becoming visible again. The service code itself probably needs a look too.